The two static factory entry points on TraceManager2, createTrace and obtainTrace, carry annotations imported from a `jvm` package that does not match how the rest of the file handles its Kotlin interop. The class already relies on kotlin.jvm types such as Intrinsics. These entry points should use the standard Kotlin JVM interop annotations, so they build against the Kotlin stdlib alone and keep their existing signatures and deprecation notice.

Right now createTrace and obtainTrace are each annotated with Exported and PublicApi from a bare `jvm` package, alongside a kotlin.Deprecated annotation that points callers to RUBAS. The rest of the file already depends on kotlin.jvm.internal.Intrinsics, kotlin.ReplaceWith and kotlin.collections.ArraysKt, so the `jvm.*` imports are the odd ones out. Whether a `jvm` package with those two annotations is actually provided anywhere still needs checking, but relying on it is probably fragile. I'll swap Exported for kotlin.jvm.JvmStatic and PublicApi for kotlin.jvm.JvmOverloads, keeping each in the same position so the Deprecated block and the method signatures stay exactly as they are. The null checks, and the way createTrace forwards to obtainTrace through ArraysKt.toList, stay unchanged.

I'm keeping the edit to the annotations and imports rather than restructuring the class, because the deprecated API should keep its shape for existing callers. JvmOverloads on a method with no default parameters most likely adds nothing, and on a Java method these Kotlin annotations act only as metadata. I should grep the project for any other use of Exported or PublicApi, and for tooling that scans for them, before dropping the imports. A test should check that both static methods still resolve from Java and that obtainTrace still rejects a null registryBean.